The artist list type screen's setup code obtains the support fragment manager, begins a fragment transaction and builds a FragmentAdapter, then never uses any of them. The transaction is never committed and the adapter is never attached. This leftover clutters the activity's startup and imports classes it doesn't need. Clean it up without changing how the screen behaves.

After onLoad() and init(), the method declares a FragmentManager, a FragmentTransaction and a FragmentAdapter. It assigns getSupportFragmentManager(), calls beginTransaction(), and constructs a new FragmentAdapter from the manager. None of these locals is used afterwards. The transaction is never committed, so no fragment is ever added, and the adapter is not set on any pager. Removing the block does not change what appears on screen. The only work lost is creating an unused adapter object and an uncommitted transaction, which nothing else can observe.

I am deleting the block and its now-unused imports for FragmentManager, FragmentTransaction and FragmentAdapter. I am not wiring the adapter into a ViewPager, because nothing in this activity points to a layout that wants fragments. I should still check whether FragmentAdapter is referenced anywhere else in the project before deciding whether that class can go too. Testing is a manual check: the screen still opens, and the title color and list load as before.